The colour picker's code uses unreadable single-letter names such as colorMode.a().a() and colorMode.a().a(channels). It cannot be read or maintained this way. The calls that fetch a mode's channels and turn channel values into a colour should use descriptive method names, and the picker should behave exactly as before.

Right now ChromaView gets its channel list through colorMode.a().a(). Inside the shared change listener, it rebuilds the colour with colorMode.a().a(channels). Both are chained calls on the colour mode's model with one-letter names, so a reader can't tell which call returns channels and which evaluates a colour. The colour-mode type is being renamed to ColorMode, which exposes getColorModel(), with a nested ColorModel interface that exposes getChannels() and evaluateColor(). So these two call sites have to follow that renaming, or they stop compiling.

I'm only renaming here. The comment explains why every row is built before any is attached, and that ordering stays the same. The per-call fresh channel list from getChannels() still matters, because each picker keeps its own progress values. Other callers also move to the new names, for example CategoriesAdapter, which now uses ChromaDialog.Builder. The remaining users of the old names still need checking. A test should confirm that moving a slider still updates colorView with the evaluated RGB colour.